The IronSource interstitial bidding adapter no longer fits the code around it. Its logging uses an accessor for the IronSource log category that the shared utils no longer provide in that form, and its calls to the IronSource ad object do not match how the current SDK exposes the ready check and listener. The module needs to build again and the interstitial adapter should behave exactly as before. It should report readiness only for a loaded, ready ad, attach its listener just before showing, and detach it on destroy, consistent with the banner and rewarded adapters.

Right now the interstitial adapter logs everything under `Category.ironSourceCategory`, which is imported as a property-style extension from the IronSource utils package. `isReady` reads `interstitialAd?.isReadyToShow` as if it were a property and falls back to false when no ad is held. `onShowed` calls `interstitialAd?.setListener(listener)` and then `show(activity)`. `onDestroy` calls `setListener(null)` and then drops the reference. The inner `Listener` handles both loading and display callbacks, and each one logs before forwarding to `loadListener` or `showListener`.

The problem is that these call sites no longer line up with what they call into. The initializer and the rewarded adapter already import `getIronSourceCategory` and call it as a function, so the utils helper is probably a function now and the property import here no longer resolves. On the SDK side, the rewarded adapter is being moved to `isReadyToShow()` as a call and to assigning `listener` directly, and the banner view is being moved to `listener` assignment too. That suggests the ad types expose readiness as a method and the listener as a settable property. Inside this file, `setListener(...)` and the property-style `isReadyToShow` probably no longer compile.

One way out that the code hints at is to add a property alias back into utils, so `Category.ironSourceCategory` keeps working. I'd rather not do that. It would leave two names for the same category, and the rest of the IronSource module is settling on the function form. The cleanest result is that every adapter reads the same way. For the SDK calls there is nothing to choose between: the adapter has to use readiness and the listener in whatever form the ad object actually exposes them. Wrapping those calls in a local helper would only hide a one-line difference.

The behaviour has to stay the same through all of this. With no loaded ad, `isReady` must still be false, and `onShowed` must still skip both the listener assignment and `show`, so no callback follows. The listener must still be attached before `show(activity)`, so display callbacks can't be missed. In `onDestroy` the listener must be cleared before `interstitialAd` is nulled, so nothing late reaches `showListener`. In `onInterstitialAdLoaded`, the ad must still be stored before `loadListener` is told, so `isReady` is already accurate when listeners react. The log levels stay as they are: debug for load, show, click, dismiss and shown; info for loaded and load-failed; warning for failed-to-show.

Other files need the same treatment. The banner adapter needs the same category rename and `listener` assignment, and the rewarded adapter needs the readiness and listener changes. The initializer is moving its log forwarding to `IronSource.setLogListener` and widening `initParams` to internal. Alongside these, the LevelPlay impression handler switches `levelPlayCategory` to property access, and the AppLovin initializer passes `context` into the configuration builder and makes `logTag` internal. I should still search the module for any leftover `ironSourceCategory` or `setListener` uses on IronSource ad objects, so the build doesn't break in a place I haven't touched.

For tests, I'd pin down `isReady` in three states: false before any load, true once a loaded ad reports ready, and false again after `onDestroy`. I'd check that `onShowed` assigns the listener before calling `show`, and that it does nothing when no ad is held. I'd also check that `onDestroy` sets the ad's listener to null. Load success should store the ad before `onLoaded` fires, and load failure should forward the IronSource error code through `AdapterLoadError.RequestFailed`.